Search always returns recipe results, even when the user is searching for a food material, so ingredient searches show the wrong content. Separately, share reporting sends fields the backend no longer expects. Ingredient searches should return material results, and share logs should carry the share channel, the recipe id and the link.

Today `getSearchResult` ignores what kind of search the editor describes and always calls `getRecipeSearchResult` with the keyword. The search editor probably needs a search type, and when it is the food-material type I route to a separate material search service call. Any other type keeps the recipe path. I branch on the type and keep recipe as the fallback, so existing callers that never set a type, probably defaulting to recipe, behave as before. I still need to check what the default type is. The service interface needs the new endpoint method returning `Observable<List<SearchEntity>>`.

For `POST_SHARE_DATA`, the call currently passes fx type, fx type id and url. The reported parameters should be type, the share channel (`getFrom`), the recipe id and the link (`getData`), so `PostEditor` needs those accessors. Callers that fill in the share editor have to set the new fields too. A short comment here records what each argument means. Tests should check that a food-material search hits the material endpoint while other types still hit the recipe one, and that the share post passes from, recipe id and data in the right order.